The encryption helper calls its Base64 encode and decode steps through classes with opaque names (`a_2`, `b_2` in package `a`). Nobody reading it can tell what those steps do. The code should name the codec clearly, and its behaviour and wire format should stay exactly as they are.

Today the decrypt path returns "" for empty content. Otherwise it turns the input into bytes with `new a_2().a(content)` and then runs the AES cipher keyed from `KeyProvider`. Both encrypt paths call `new b_2().a(original)` on the cipher output; one of them wraps the result in `BaseEncrypt` and serialises it with `GsonUtils.toJson3`. The names give no hint that these are a Base64 decoder and encoder, so I want them to read as `BASE64Decoder` and `BASE64Encoder` in a `Decoder` package. This matches the clearer naming going into other files, such as rx `Subscription` and dbflow `SQLite`.

I am only renaming; I am not swapping in `android.util.Base64`. Another codec could produce different padding or line breaks, which could change what the server receives. The `a` method names stay as they are for now. The classes themselves probably have to move into the new package, and any other callers of `a_2`/`b_2` still need a look. A test should check three things: encrypt output for a fixed input is unchanged, decrypt of that output round-trips, and empty input still yields "".